Posting work back to the main thread in the document folder screen goes through a helper class and method whose names are unreadable (IllllIlil1l_2.i11ll1lIli). Anyone reading the folder-loading and post-transaction refresh code has to guess what the call does. The same call is scattered across many screens and presenters. These main-thread hand-offs should read plainly, and all call sites should use the same readable utility.

In this activity the folder query runs off the main thread. It collects results from fQuery and fQuery2 into folderList, then hands a Runnable to IllllIlil1l_2.i11ll1lIli, and that Runnable toggles the list view when the folder is empty. The RealmTransactionHelper success callback uses the same call to re-run loadFolders(). From how it is used, the helper probably posts to the UI thread, but the name says nothing about that. The blankj utilcode package already offers ThreadUtils.runOnUiThread. I'll switch to that instead of adding a local wrapper, since it is the standard name for this and keeps every call site consistent.

The swap touches only the import and the call target. Runnable bodies and threading behaviour stay the same, so it is worth checking that runOnUiThread runs immediately when already on the main thread, as the old helper probably did. Many other activities, presenters and popups use the same helper, and they need the same rename so the old import can go. Nothing new needs a test. Existing screens should still refresh their folder lists after loading and after a transaction.